The search screen no longer builds against the current UI controller and cached-HTML adapter. It still reads the controller's layout model, theme model, gradient background and search view background as properties, and it passes the adapter's constructor arguments under old names. The search screen should compile again and show the same themed layout, backgrounds and cached page list as before.

Right now SearchFragment reads layoutModel, themeModel, backgroundGradientDrawable and searchViewBackgroundDrawable from uiController using property syntax. The controller probably now exposes these only as explicit getter functions, so that syntax stops resolving. The other fragments that read the same values need the same fix: ResetPasswordFragment, SupportFormFragment, SurveyListFragment, CourseGroupFragment, DigitalCertificateFragment and the login and registration screens. I'll call getLayoutModel(), getThemeModel(), getBackgroundGradientDrawable() and getSearchViewBackgroundDrawable() directly. I won't add local extension properties to keep the old syntax, because that would hide the real shape of the API. The window's soft input mode gets the same treatment. I'll call setSoftInputMode(SOFT_INPUT_ADJUST_PAN) explicitly instead of assigning a property, probably because there is no matching getter for Kotlin to map a property onto. The pan-instead-of-resize behaviour stays the same.

CachedHtmlAdapter's named arguments are now htmlPages and theme, so I'll rename them at the call site. The values passed are unchanged, including the theme!! assertion. The surrounding theme?.let block already treats the theme as nullable, though, so that assertion still needs a look. The main test is that the build succeeds. Beyond that, the search screen should still apply theme colours, show both backgrounds and list cached pages.